The emoji font loading path in DispatchRunnable is tangled up with unrelated code. It parses font metadata through a media playback stats helper, and it types the loader's callback as a class from the media session support package. The emoji code should stand on its own, with the callback typed as an emoji type and metadata built straight from the font buffer.

Right now the background load reads the font into a byteBuffer. It then calls PlaybackStats.readMetadata(byteBuffer) and passes the result along with the typeface into the EmojiMetadata constructor, all inside the "EmojiCompat.MetadataRepo.create" trace section. After that it reads fontLoader.p under the lock fontLoader.l, null-checks it, and calls I(metadata) on success or H(throwable) on failure. The field is typed as android.support.v4.media.session.b_2. That is an unclear name in an unrelated package, and it couples emoji loading to media code. I want EmojiMetadata to take the typeface and the raw buffer and do its own parsing. I also want the callback typed as app.emoji.EmojiCallback.

For this to compile, other code has to change too. The EmojiMetadata constructor needs a (typeface, ByteBuffer) form. The type of fontLoader.p needs to become EmojiCallback. EmojiCallback must declare I and H with the same meaning. Existing callers of PlaybackStats.readMetadata still need a look. I keep the second read of p under the lock and the null check as they are, because a callback cleared in the meantime must not be invoked. A test should check two things. A valid font buffer should reach I with the same parsed metadata as before. A malformed buffer should throw, the trace section should end, and H should receive the throwable.